The instruction-message listener cannot be wired into the socket manager the same way as other message listeners. It exposes its business name ("instruction") through a method of its own, which nothing can read through the listener interface, so the manager cannot tell which packages it should receive. I want every socket listener to declare the business it handles in a common way, so that instruction packages reach this handler by that name. The handler also needs to keep compiling now that the change-notification call and the bean's NIM-origin flag have been renamed around it.

Today `InstructionMessageListener` implements `SocketDispatcher.SocketListener`, but that interface only has `onMessage`. The listener's `getTag()` returning "instruction" is a plain method and not part of the contract. Anything that holds the listener as a `SocketListener` therefore cannot learn which business it serves. `NTESocketManager` keys its package listeners by a string from `getKey()`. To route packages to a `SocketListener`, it needs that string from the interface itself. Casting to concrete classes, or keeping a separate lookup table from listener to name, would both be fragile.

So I am adding a topic method to `SocketListener`, and this class overrides it, still returning "instruction". The manager can then wrap each listener in a `PackageListener` whose key is that topic. It forwards `onReceive` to `onMessage`. Every other `SocketListener` implementation now has to provide a topic too, so those probably need a look. Alongside this, the change manager's `notifyDataChanged` becomes `notifyChange`, and the bean's `isFromNIM` property becomes `fromNIM`. This file follows both renames. The notification keys and the codes they map to stay the same: 1001, 1002, 1003, 2009, 2003 and 1004. For 1004 the body is still parsed into `SkyNetMsgClawFigureActionBean`, and nothing is sent if parsing fails. For 2003 I keep `updateJoinWaitingNum` ahead of the notify call, so listeners see the saved waiting count. A body that fails to parse still returns early, before any dispatch.

A test should register this listener through the manager and check that a package keyed "instruction" reaches `onMessage`. It should check that the bean's NIM flag copies `socketBean.fromNIM()`. Each code should fire `notifyChange` with its own key. For 2003, the waiting count should already be stored when listeners run. An unparsable body should produce no notification.